The race HUD passes bare numbers as anchor arguments when it draws the speed panel, the gauge frame and the soft-key icons: 3 in some places and 20 in others. Anyone reading or changing the HUD has to remember what those numbers mean, and it is easy to pass the wrong one without noticing. I want each anchor written so the reader can see at a glance how the image is placed: centred, or from its top-left corner. What appears on screen must not change at all. This is part of a wider clean-up of magic numbers, such as the look-key codes in the chase camera.

In RaceHud.drawHud, the top panel (image 28) is drawn with anchor 3 at half the screen width, offset down from hudTop by half its height. The gauge overlay (image 26) is drawn through GameUtil.drawFrame, also with 3, at screen width minus 45 and hudTop plus 5. The two soft-key icons near the bottom are drawn with anchor 20, and their positions are computed from the screen size and the icon size, swapped when GameUtil.isSoftKeysSwapped is true. In the standard Graphics anchor scheme, 3 is HCENTER | VCENTER and 20 is TOP | LEFT. That matches how the coordinates are built: the panel is centred on a point, and the icons are placed by their corner, one pixel in from the screen edge.

The fix is to write those anchors with the Graphics constants combined by bitwise OR. The resulting values are the same integers, so rendering does not change. I could add local named constants in RaceHud or in GameUtil, but the platform already names these flags, and any reader who knows Graphics recognises them. The same approach fits the chase camera clean-up, where look keys 16, 17 and 18 become names on Input. For drawFrame, the anchor argument is probably the fourth parameter and the trailing 0, 1 are frame-related. I should confirm that in GameUtil before touching only that argument. I also need to check that Graphics is imported in this file; the Graphics-typed field suggests it is, but I'll verify.

The risk is choosing the wrong pair of flags. For example, TOP | HCENTER also sums to a small number, but it would move the image. So the check is that each expression evaluates exactly to 3 or 20. A rendering test, or at least a comparison of the HUD on a normal and a soft-key-swapped layout, should show the panel, the gauge frame and both icons at exactly the same pixel positions as before.